The per-body vector that collects externally applied force is named `rotation2`, and it is reset through `resetRotation()`. Nothing about it is rotational: the physics step treats it as a force. It goes into the integrator's velocity update alongside gravity and drag, it feeds the normal load at contacts, and it is cleared once per step. The misleading name makes the integrator and contact code hard to read and invites misuse. The field and its accessors should be named for what they hold, with simulation behaviour left exactly as it is.

In the body update loop of PhysicsWorld, every integrator branch does the same thing when `scale2` is nonzero. It takes `target - wind` (in one stage, `vel2 + posOld2` instead), scales that by `counter`, subtracts the result from `bi.rotation2`, adds the support term in `vel3`, and scales by `sDT` times `mass`. `mass` is the reciprocal of `scale2`, computed in fixed point. The total is then added to the velocity or the intermediate state. After the velocity is stored into `bi.target`, `bi.resetRotation()` zeroes the accumulator. In the contact code, `rotation2` is dotted with `lastPos` to build `normalForce`, and with `normalDirection` to build the tangential correction. On HopEntity, `applyRotation` adds an incoming vector into `rotation2` and marks the body dirty.

All of that is force accumulation, so the problem is naming and nothing else. Calling it "rotation" suggests torque or orientation. It already misleads the comments, which describe the term as "rotation2, minus drag...". Anyone reading the contact code would wonder why a rotation is projected onto a contact normal.

I want a pure rename. The HopEntity field becomes `force`, `getRotation2` becomes `getForce`, and `resetRotation` becomes `clearForce`. "Clear" fits better than "reset" because the accumulator goes back to zero each step. In this file I replace every use of `bi.rotation2` and `body.rotation2` with `force`, swap the `resetRotation()` call for `clearForce()`, and update the two comments that name the term. The arithmetic, the order of the subtractions, and the scaling by `sDT * mass >> 16` stay the same.

I am leaving the public method `applyRotation` alone and only renaming its parameter to `force`. That method is the entry point other code calls to push a body. Renaming it would spread the change to every caller, and those call sites still need a look before I touch them. The field itself is public, so any other class that reads `rotation2` directly will stop compiling. That is useful, because it will point to the places I missed. The same goes for callers of `getRotation2`.

There are no edge cases in the numbers, since no expression changes. The one real risk is a place that reaches the vector through reflection or serialization by field name, which the compiler would not catch. I should search the project for the string "rotation2" as well as the identifier. Any remaining `applyRotation` callers are probably fine, but a later rename to something like `applyForce` would need care: this file already has an `applyForce(bi, vel1, parent, sDT, vel3)` helper, so reusing that name could cause confusion or an overload clash.

For testing, the point is that behaviour is unchanged. I would step a body with a fixed accumulated force under each integrator type and compare the resulting velocity and position with values recorded before the rename. I would also check that the accumulator reads zero after a step. For a resting contact, `normalForce` should come out the same as before.